The ASCII protocol path used by sled and handheld readers is inconsistent. It takes its region settings, tag data and Wi-Fi scan reply types from the IoT connector SDK package, even though those replies come in as comma-separated text lines with their own columns. Access passwords are also handled as byte arrays in most operations (read, write, lock, kill, block write, block erase, block permalock) but as a String in one kill path. The ASCII path should use reply types that parse its own line format, and it should carry every access and kill password the same way: as the numeric value the access parameters hold.

Right now ProtocolASCII imports Response_RegulatoryConfig, Response_TagData and Response_WPAScan from com.zebra.rfid.ZIOTC_SDK, next to many other ZIOTC_SDK types. Those three describe replies a sled or handheld reader sends as text lines. A getregion reply is a set of "Name:value" fields. A tag line and a scan line are comma-separated columns whose positions come from metadata. ASCII-specific versions of these classes now exist in com.zebra.ASCII_SDK. Each has its own FromString, and ASCIIHelper, which sorts the received lines, already imports the ASCII_SDK versions. If ProtocolASCII keeps the ZIOTC_SDK versions, the objects the helper builds and the ones ProtocolASCII expects are different classes, and anything passed between the two fails on type. I only switch those three imports. The rest, such as Response_Status, Response_AttributeInfo and Response_TagProximityPercent, stay on ZIOTC_SDK, which matches what ASCIIHelper does.

The password handling is the second problem. In the sequence access code, every branch pulls the password out as byte[] pwdbyteArray and hands it to setPassword on Command_Read, Command_Write, Command_Lock, Command_Kill, Command_BlockErase or Command_BlockPermaLock. The single-write helper does the same. The standalone kill path near the end of the class instead reads getKillPassword() into a String. So one command class is fed two different representations from two call sites, and at least one of them cannot match the accessor's real return type. An access password in Gen2 is a 32-bit value, and the access parameter objects probably store it as a number. I take the value as long everywhere and pass it straight to setPassword. That means no conversion step to byte arrays or hex strings in this class, and the value reaches the command exactly as the caller set it.

I considered converting at each call site instead: long to byte[] for most commands and long to String for the kill path. That would keep the command setters as they are, but it scatters the formatting across nine places and keeps the two kill paths disagreeing. Letting the commands take the number and format it when they build the command text puts that in one spot per command. I still need to check that each Command_* setPassword now accepts a long, and that every getAccessPassword and getKillPassword on the TagAccess parameter classes (ReadAccessParams, WriteAccessParams, LockAccessParams, KillAccessParams, BlockWriteAccessParams, BlockEraseAccessParams, BlockPermaLockAccessParams) returns a numeric type that fits in a long.

For edge cases, a password of zero is the Gen2 default and has to go out as a real zero, not be treated as missing. Values with the top bit of the 32-bit range set must not turn negative on the way, which is one reason to use long rather than int. The kill path checks killAccessParams for null before reading the password, and the sequence branches check their params, or lockParms, for null first. So nothing here reads a password from a missing object.

Beyond this class, I should probably look at other users of the old ZIOTC_SDK response classes, in case ProtocolASCII reads fields those classes had and the ASCII_SDK versions do not. The ASCII_SDK Response_TagData keeps its values as strings (EPCId, RSSI, Phase and so on), so any numeric use of them in ProtocolASCII needs a look.

Tests should pin down a few things. Read, write, lock, kill, block write, block erase and block permalock should each produce a command carrying the password value supplied in the access params, including zero and a value above the signed 32-bit maximum. Both kill paths should emit the same password for the same input. Region, tag and Wi-Fi scan replies parsed through the ASCII_SDK classes should reach ProtocolASCII intact.